In ConfigLambda, the two-argument constructor and the first branch of the invoke switch use opaque local and parameter names (obj, i10, str). These make it hard to tell what the lambda stores and what it passes to the preferences migration. Give them meaningful names without changing behaviour.

ConfigLambda holds a kind and a payload, and its invoke method switches on kind. The second constructor takes its arguments as obj and i10 and assigns them to kind and payload without this-qualification. The other constructor already writes this.payload. In case 0 the payload is cast to PreferencesConfig. Its name field is copied into a local called str, which becomes the store name argument of SharedPrefsMigration. None of these names tell a reader what the value is.

I'll rename the constructor parameters to payload and kind and qualify the assignments with this, because the parameters now shadow the fields. I'll rename str to name to match config.name. This is purely a readability change. The argument order stays (Object, int), so no caller has to change. Keeping that order is the point. Swapping it to mirror the field order would stop existing callers from compiling.

I'll leave linkedHashSet, linkedHashSet2 and vw0 alone for now, since their meaning is less certain. A test should check that a ConfigLambda built with a PreferencesConfig and kind 0 still produces a single SharedPrefsMigration using config.name.